The Friend tab's nearby feed and the place picker for a new post should both work from the device location the app gets when it starts. Today the only check for the nearby feed writes longitude and latitude straight into stored preferences, which skips how the app really gets a location. So nothing shows that a real GPS fix at startup reaches the nearby list, or that the place picker offers places around it. Wanted: starting the app with a known device location sorts the nearby feed by distance from it and fills the place picker with places near it.

The current feed test does two jobs. It checks the latest circles and their header rows, and it checks the nearby tab. For the nearby part it calls SharePreferenceUtils.setName with "Longitude" and "Latitude" (116.40, 39.90) and then opens the Friend tab. That proves the nearby list reads those preference keys. It does not prove anything writes them from a real fix. The place picker, MyLocationActivity, is not covered at all. A mix-up between where startup stores the location and where these screens read it would go unnoticed.

I'll split the test in two. The latest-feed check needs no location, so it keeps only the latest-circle, header-row and topic/hot assertions. The new test drives the real path. The device reports a GPS fix at 116.40, 39.90 with coarse-location permission granted. Then the app starts through the welcome flow via WelcomeTest.start(true, "867530912345678"), the Friend tab opens, and the pager moves to item 1. ChatTest already has the permission, provider-enabled and simulateLocation setup inline. I'll move it into AppTestCase as deviceAt so both tests share it. The fix's time is set to now so it is not treated as stale. With that, the manual SharePreferenceUtils import in this test is no longer needed.

The test should pin down three things. First, the nearby list shows 北京国贸 before 北京香山公园, which is ordering by distance from the startup fix. Second, MyLocationActivity's lv_location fills with more than one entry. Third, the entry at index 1 is 天安门广场, a place right at that spot. I assert index 1 rather than 0 because the first row is probably a fixed entry, not a looked-up place; that still needs a look in the adapter. Both lists load asynchronously, so I wait on their counts instead of asserting right away.

On the app side, I still need to check three things. Does the welcome/startup flow actually request a fix and store it? Does the nearby fragment read that stored value? Does the place picker take its search centre from the same value, rather than a separate lookup or a default? If any of these read different keys or fetch their own location, this test will fail, and that is the point of it.